Screens that call the claims, OData and employee services each use their own HTTP task class and their own names for the four result callbacks, such as onValidationResult, onResponse or onSuccess. The same listener contract therefore reads differently everywhere, and fixes to the request path have to be repeated. Every screen should use one shared request task and one consistent set of callback names.

In this fragment, fetchClaims builds a ClaimsFetchTask with the DateFormats credentials, the URL and the fetch tag, then calls executeRequest. The fragment implements ResponseListener through onValidationResult, onHistoryResult, onFailure and onCancelled. Other screens reach the same four slots under different names: onFirstQueryResult, onFeedResponse, onStart and so on. Some also go through ODataRequestTask. The names hint at meanings such as failure or cancel, but the fragment leaves those two empty. The slots are probably chosen by the fetch tag, so the names are misleading. I want the listener to expose neutral, ordinal callbacks, onFirstResponse through onFourthResponse, and I want every caller to construct SecureHttpTask and call execute.

The bodies must move unchanged. The validation and history handlers keep their empty-string checks and their no-pending message, and the last two stay empty. The other activities and fragments need the same renames in the same commit, or they stop compiling against the interface. Any callers and files not yet updated still need a look. A test should pin down that a tag's reply still arrives at the handler that used to get it. In this fragment, the validation reply should reach onFirstResponse and the history reply onSecondResponse. It should also cover that empty replies still show the message.